The confirm handlers for restock, checkout and service editing in MainActivity have unreadable names, such as _lambda$restock$49$com_fenratra_gestao_MainActivity. The runnables that call them store their arguments in fields like field, field2, jSONObject, arrayList2 and value, with raw ArrayList types. Checking that a long argument list is passed in the right order is hard, and that is where a mix-up between, say, delivery and deliveryCost would slip in. I want these three handlers and their runnables to use names that say what each one does and what each value holds, with no change in behaviour.

MainActivity has three confirm methods, each run through a runnable inside guard(): one for restock(), one for checkout(boolean) and one for editService(JSONObject). Their names are unclear generated-looking strings. The parameter names inside them are already meaningful, such as quantityField, costField, consigned, payment, installments, customerRows, order, services and workDone. RestockRunnable, CheckoutRunnable and EditServiceRunnable throw that meaning away: they keep positional fields (field through field9, spinner3, strings) and raw ArrayList. EditServiceRunnable itself warns that the argument order must match the target method, and with these names that cannot be checked by reading.

I'll rename the methods to confirmRestock, confirmCheckout and saveService. Each runnable's fields and constructor parameters will take the names of the target method's parameters. The lists become ArrayList<JSONObject>, ArrayList<EditText[]> and ArrayList<Object[]> to match the method signatures. I'm keeping the runnable classes rather than folding them into lambdas. Other code probably builds them by name, and swapping the mechanism is a bigger change than this one needs. Bodies and argument order stay exactly as they are. Only the names and generic types change, so each run() call becomes something you can read against the method signature.

Every call site of these methods and every place that builds these runnables has to compile against the new names. The runnables' run() methods are the obvious ones. Any other references to the old method names or to the old public field names still need a search. The fields are public, so something else may read them. The generic types need care: if a caller passes a raw or differently typed list, it will now give a compile error or warning. There is no logic to test. A build, plus a quick manual pass through restock, checkout (standalone and not) and editing a service, should confirm the arguments still arrive in the right slots.